The event and action classes in the profile, auth and video screens each compare fields and check for null parameters through their own helper: ValueChecks, KotlinSupport or SharedFunctions. These overlapping wrappers should go. All of these classes should use the Kotlin runtime's standard intrinsics, so behaviour is uniform and one less set of helpers needs upkeep.

GoToBibleThroughReference.equals returns true for the same instance. Otherwise it returns false unless the other object is a GoToBibleThroughReference whose versesHighlighted compares equal through ValueChecks.areEqual. The sibling classes do the same kind of check through ValueChecks, KotlinSupport or SharedFunctions. Some of them also null-check constructor parameters, and the NavigateToWebView helper even spells that method checkParameterNotNull. Three helpers doing one job, with differing names, is the real problem. I could pick one of the local helpers as the survivor. But kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the semantics these classes expect, so I point everything at it.

For this file, that means swapping the import and the single areEqual call. I assume Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, as the old helper probably did. I should confirm that. A test should pin down that GoToBibleThroughReference instances with equal, different and null versesHighlighted still compare as before. I also need to check that nothing else still imports ValueChecks before I delete it.